On the change-password screen, tapping "get code" only starts the countdown; no SMS verification code is ever requested or sent. Saving the new password ignores the code field and updates the password by user id and session token alone, so the code the user types means nothing. The screen should request a real code for the user's phone, start counting down only once the request succeeds, refuse to save without a code, and have the server check the code when the password changes.

Right now the get-code handler checks the phone number, makes tv_get_code unclickable, and calls startCountDown() straight away without any network request. updatePassword() only checks that the password is non-empty and 6–8 characters long. It then calls updatePassword(Constant.userId, password, Constant.getToken()), and the contents of et_verification_code are never read.

For the code request I'll call the forget-code endpoint, getForgetCode, with the phone number and a token built as the lowercased MD5 of the phone plus today's date in "yyyy-MM-dd". I'm assuming that is the format the endpoint expects, and it should be confirmed against the API. The countdown moves into onSuccess, so it only starts once the server has accepted the request. In onFail I make the button clickable again before passing the error on; otherwise a failed request would leave it dead. For saving, a code check goes after the password checks and shows "请输入验证码" when the field is empty. The request changes to changePassword(phone, password, code), which lets the server reject a wrong code. I'm keeping the existing updatePassword endpoint out of this flow rather than adding the code to it, because it is keyed on user id and token and not on the phone the code was sent to.

Tests need to cover several things. The button should be unclickable right after the tap, and the "N s" text should appear only after the request returns. The sent code should let the password save. An empty code should produce the new toast, with no dialog shown. A wrong code should surface the server's error and leave the stored password unchanged.